Logging in the storage code, including the Firebase token listener, goes through a logger with the unclear name jk.a_2. Its calls (a, e, d, n) don't say which level they log at. We want the standard Timber API at clear levels, so logs are readable and consistent across the app.

FirebaseTokenListener.onComplete checks that the task is complete and successful. If so, it logs "Firebase token retrieved" through a_2.a.a and resumes the continuation with task.result. Otherwise it logs the exception and "Fetching Firebase token failed" through a_2.a.e and resumes with null. Only the logging calls need to change. The resume logic and both messages stay the same. I am mapping the old calls by the roles they play in other call sites: plain a messages become Timber.i, and exception-plus-message e calls become Timber.e. So success logs at info and failure at error, with the throwable passed first.

task.exception can be null on the failure path, for example when the task is complete but cancelled. Timber.e takes a nullable throwable, so that case still logs without crashing. The same mapping goes to the other callers: n becomes w, d(e) becomes e(e), and a becomes i. I am importing timber.log.Timber in place of jk.a_2. A test should plant a Timber tree and check two cases. A successful task should log at info and resume with the result. A failed task, including one whose exception is null, should log at error and resume with null.